When the server sends a real date format for overtime requests, the date hints display that format, but dates are still parsed and formatted with the old formatter. The formatter should always follow the date format currently in use, so entered and displayed dates match the hint.

In OverTimeResponseHandler, once the response sets request.date_format, the hints on attendance_date_tie, in_date_tie and out_date_tie are set from date_format_upper_case. request.dateFormatter is rebuilt only inside the branch where the format is empty or the literal "null" and falls back to dd/MM/yyyy. For any non-empty server format the formatter stays as it was. Its pattern probably differs from date_format, so dates typed to match the hint can be parsed against the wrong pattern.

The fix is to move the SimpleDateFormat(request.date_format, Locale.US) construction out of the fallback branch so it runs after it. The fallback only settles the pattern, and the formatter is then built once from whatever pattern results. I don't want to keep the conditional and add an else, which would just duplicate the construction. The same pattern shows up in ExtendedHours_SystemAutoGen and in OvertimeResponseHandler, so they need the same change. A test should pin that a server format such as yyyy-MM-dd yields a dateFormatter with that pattern, and that empty or "null" yields dd/MM/yyyy.